The feedback screen loses the whole list when a single record in the server's response is malformed. One entry that is not an object, or one that fails to parse, means none of the feedback items show up. The list should keep every record that parses and skip only the bad ones. Separately, the feedback calls for publish, post delete, comment reply and comment delete still use plain http addresses. They should use https like the rest of the app's API traffic.

The loop that builds the feedback list walks the records array with getJSONObject and passes each element to parseFeedbackItem. Both of these can throw JSONException. getJSONObject throws when an element is not an object, and the parser throws when a field it needs is missing or has the wrong type. In either case the exception leaves the loop. Wherever it ends up being caught, probably further out in the same method, the items already parsed are thrown away along with the rest, so one bad record empties the list.

I want the failure contained to the one record. optJSONObject returns null for an element that is not an object, so I can skip that case with a plain null check and no exception. The parser can still throw on content it does not accept, so I wrap only that call in its own try/catch, print the stack trace, and continue. The existing check that skips a null result from parseFeedbackItem stays as it is after the parse. I am not putting a catch around the whole loop body, because that would also swallow errors from the code further down that handles each parsed item, and I don't want to change that behaviour here.

The URL changes only swap http for https on the four endpoints in this class: feedback publish, post delete, comments reply and comments delete. The parameters and signing are left alone. Another class may still build these same URLs with http, so that needs a look. A test should feed in a records array with a non-object element and a record that makes the parser throw, mixed with valid records. It should check that the valid records come back in their original order and that nothing propagates out of the method.